When a user unsubscribes from a channel in the theme channel toolbar, the unsubscribe is announced as a different event type from the `ChannelStatusEvent` the rest of the app probably listens for. Other screens may therefore not learn that the channel changed. The toolbar's analytics also go through the generic channel report rather than the book-channel report. Both should be aligned so state and stats stay consistent.

Today, after a successful unsubscribe, `ThemeChannelToolBarContainer` calls `subscribeButton.loadSuccess()` and `resolveChannel()`. It then posts a `ChannelSubscriptionEvent(channel.id, channel.name, false)` on the EventBus and shows a toast. The class already imports `ChannelStatusEvent`, which is probably what subscribers elsewhere react to, so I'll post `ChannelStatusEvent` with the same id, name and `false` flag. That makes the `ChannelSubscriptionEvent` import unused, so it goes. Whether anything still subscribes to `ChannelSubscriptionEvent` needs a look before I treat that type as dead.

The reporting helper casts the activity to `PageEnumProvider` whenever it is a `HipuBaseAppCompatActivity`, and that assumption stays. I'll switch `AnalyticsReporter.reportChannelEvent` to `reportBookChannel`, keeping the same arguments: page enum id, eventId, channel, card, two nulls and cv. Related files are renaming reporter calls in the same sweep, so I'll confirm the signature matches.

A test should pin down two things. On unsubscribe success, exactly one `ChannelStatusEvent` carrying the channel's id, name and `false` is posted. The failure path still only calls `loadFailed()`.